The delete-account test and the deep-link test each copy the same six steps for signing in by email from a signed-out auth screen, including a 3-second settle for the saved sign-in lookup. That duplication is wanted as one shared step, so any fix to the sign-in flow lands in one place.

DeleteAccountTest, after the account is deleted and AuthActivity is back, signs in again by hand. It taps "Auth tab login", settles for 3000 ms because the saved sign-in lookup empties the form first, taps "Login with email", types merchant@example.com and Merchant#2024, then taps "Login continue". DeepLinkTest repeats the same sequence word for word after following the product link. The shared helpers file already has openEmailSignIn and signInToHome as AppHost extensions, so a third extension there fits, and the settle comment moves with it.

I give the email and password defaults matching the current literals, so both callers stay one-liners and a later test can pass other credentials. I won't build it on openEmailSignIn, because I'm not sure that function does the same tab tap and settle first. Each caller needs the new import. Behaviour shouldn't change: DeleteAccountTest should still see "Login email error", and DeepLinkTest should still see "EG-AF-010".